The Bahrain customer registration tests cover new registration and OTP handling, but two flows have no coverage. The first is completing the registration of an existing holder: looking them up, seeing their current name prefilled, replacing the details and verifying. The second is a user typing the wrong verification code. Without tests, a regression could let a holder stay incomplete after a successful verification, or let a wrong code create a holder record. I want tests that pin down both outcomes against the fake server.

The test class already drives the registration forms through helpers such as form, search, submitAndVerify, Screens.fillCustomer and the AppRun fake server, which exposes lastOtp and holderState. The existing cases cover new registrations and update flows. Neither the complete-registration entry, reached through R.id.ll_complete_registration, nor the refusal of a wrong OTP is exercised. Both are places where the server state matters, so they deserve their own cases.

For completion, I open the form from ll_complete_registration and assert that it is a CompCustRegBahrainActivity, which needs a new import. I search 730000002 and check that et_full_name is prefilled with "منى أحمد". That seeded holder probably sits in the fake server's fixture data, and I still need to check that. Then I fill in "Mona Ahmed Saleh Ali", submit and verify, and expect a ConfirmationActivity. I put AppRun.dialogText() in the failure message so that an error dialog is visible when the test fails. Afterwards, holderState should report STATUS 1 and the new NAME. That pins down that completion really persists and does not only navigate.

For the wrong code, I reuse the register-consumer form with a fresh number, 734500003, click btn_get_ver_code, and follow to the verification screen. I enter a code that is guaranteed to differ from the OTP the server issued: "000000", unless the issued code happens to be "000000", in which case "111111". I then idle until a "wrong code" alert appears. The assertion accepts either that alert or the verification activity still being open, because how the alert surfaces probably varies. The key check is that holderState for 734500003 stays null, which means no holder is created. I make no changes to production code.